The named argument on PreferenceUtil.setSetAsDefault should read `setAsDefault` rather than `isSetAsDefault`. The current name reads awkwardly at call sites, and the quality selection bottom sheet needs to keep compiling and persisting the "set as default" choice exactly as it does now.

In the quality selection sheet's checkbox handling, when the box is checked I store `setSetAsDefault(true)` and save the adapter's selected position as the default quality. When it is unchecked I reset the default quality to 0 and store false. Both calls pass the flag by the named argument `isSetAsDefault`. I am renaming that parameter in PreferenceUtil to `setAsDefault`, and a Kotlin named argument stops compiling once the parameter name changes. So these two call sites have to use the new name. The behaviour stays the same: the ordering comment about writing preferences before the same-quality check still holds, and the values passed do not change.

I could switch to positional arguments, but the named form keeps the bare boolean readable, so I am keeping it. Any other caller that uses the old name will also break, so I need to search the project for `isSetAsDefault`. A test should check that checking the box stores true along with the selected position, and that unchecking stores false and resets the default quality to 0.